The native ad controller has small readability problems in its load and strategy-callback paths. Several error messages are first stored in one-shot local variables and only then passed to the WMAdapterError constructor. In the two strategy callbacks, the biddingListener null checks wrap the field in redundant parentheses. None of this changes behaviour, but it adds noise to code that is already dense. I want these spots simplified so the code reads directly, with identical runtime behaviour: the same error codes, the same message text and the same listener clearing. The video controller's single-use URL locals are being tidied the same way.

In the preload/load path, NativeAdController takes one of two branches. When the adapter is missing, it declares errmsg = "sts is not find adapter" and passes it to a new WMAdapterError built with ERROR_AD_ADAPTER_LOAD's code. When a strategy failed without a stored error, it does the same thing with "getPreloadAdapterError is null". adapterDidLoadNativeAdSuccessAd follows the same pattern for an empty or null nativeAdDataList: it puts "adapterDidLoadNativeAdSuccessAd but nativeADDataList size is null" in errorStr and then builds an ERROR_AD_REQUEST error from it. Each of these locals is read exactly once, on the next line, so it adds nothing.

The fix is to inline each string literal straight into the WMAdapterError constructor call. I am deliberately not pulling the messages out into constants. That would add names for strings that are used only once and would widen a change that should stay purely mechanical. The text must remain byte-for-byte the same, including the odd wording "sts is not find adapter" and "size is null", because logs or reporting may match on these messages. Fixing the grammar belongs in a separate change.

In onStrategyFail and onStrategySuccess, the check written as if ((biddingListener) != null) has extra parentheses around the field. I will simplify it to a plain null comparison. The guarded assignment that sets the listener to null stays as it is. Setting it to null unconditionally would behave the same, but keeping the guard keeps this edit a pure syntax cleanup. The VideoAdController edits follow the same idea. The final finalUrl copies exist to be captured by a lambda or anonymous class, but url and rewardUrl are only passed as arguments to HttpRequester.post, so those copies can go. I still need to confirm that neither variable is captured anywhere else. If it is, the compiler will catch it, because the variables are reassigned and so are not effectively final.

Since behaviour does not change, the main check is that the code compiles and existing tests still pass. A useful regression test would drive the native load path with a missing adapter, a failed strategy with no stored error, and an empty data list. It would then assert the error code and exact message that reach adapterDidFailToLoadAd.